ConfirmAccountAction no longer compiles against the current account-confirmation view model, because the analytics method it calls for the "Cancel" tap has been renamed there. The cancel-tracking cases need to call the current method so the build works and cancel taps keep getting recorded.

Right now ConfirmAccountAction dispatches on caseIndex. Index 1 only tracks a "Cancel" button tap. Index 8 tracks the same tap and then navigates to a DialogTarget for OnboardingStep.AlternateEmail. Both cases call viewModel.trackButtonClick("Cancel"), but the view model's tracking method is now probably trackButtonPress. Other actions are being updated alongside, for example renamed step-data and journey-action members in the measurements submission. So this is a mechanical rename to match the view model's API. It is not a change in behaviour.

I'll swap both call sites to trackButtonPress and keep the "Cancel" label and the order of tracking before navigation. I won't add a shim or alias on the view model. Nothing else in the when changes. A test should check that indices 1 and 8 each record one "Cancel" press, and that index 8 still goes to AlternateEmail afterwards.